The message handlers use bare decimal message IDs, both in their routing annotations and in the IDs they send replies under. Examples are 34818, 2050 and 34819 in the media retrieval handler. These numbers don't say which protocol message they stand for, and they are easy to mistype. I want every handler to refer to message IDs by descriptive names kept in one shared place, with no change to runtime behaviour.

At present MediaRetrieveHandler registers for 34818 through @MsgHandler. It replies with the retrieve ack under 2050 and then sends a MediaRetrieveUploadInfo echo under 34819. The code comment about 34819 is the only hint of what that number means. The other handlers follow the same pattern: the RSA key exchange uses 35328/2560, the terminal upgrade 33032/264, car control 34048/1280, terminal parameter query 33028 and 33030 with 260, and data pass-through 2304/2305. TerminalParamQueryHandler also compares getMsgID() against 33030 to tell an appointed-parameter query apart from a full one. The common ack handler checks the acked ID against 258.

I'm pointing all of these at named fields in ConstantUtil, which already exists in the utils package. I'm not using an enum, because annotation values have to be compile-time constants and these are plain ints. The fields must therefore be static final int with values identical to today's literals. The send order and every body stay the same. Each file needs the import. The branch in the parameter query handler should use the same constant as its annotation, so the two can't drift apart. A test should check that each constant equals its old literal, and that handler registration still routes 34818, 33028 and 33030 as before.